When a CMBObject's content comes from a dkDatastoreIntOD datastore, the size query ignores the cached byte count once the content has been read and released, so callers get a wrong or failing size. Separately, a temporary file created for content retrieval can be left behind if retrieval fails.

The size accessor already returns the cached bytesize when the XDO's datastore is a dkDatastoreIntV4 and bytesize is greater than zero. The comment explains why: once content has been read and released, the size survives only in bytesize. A dkDatastoreIntOD datastore probably behaves the same way, but today it falls into the else path, which asks the released content for its size. I'm extending the same instanceof condition to cover dkDatastoreIntOD rather than dropping the type check altogether. Other datastores may legitimately report a live size, and the bytesize > 0 guard still applies. A test should check that an IntOD-backed object reports its original size after its content is released.

In the temp-file path, deleteOnExit is only registered after _xdoObj.retrieve succeeds. If retrieve throws, the comment says that failure is caught and surfaces as CMBException, and the temp file is never scheduled for deletion. I'm moving the deleteOnExit call to right after createTempFile so cleanup is registered on both the success and failure paths.